Code that works with the composer uses names that don't match the runtime's API. The object returned when a restart group ends is typed as `ReceiverState`, not as the recompose scope it really is. Replaceable groups are closed with a stray `false` argument, and at least one caller uses opaque short method names instead of the real start and end calls. The goal is for every composable helper (text styling, progress indicators, lists, cards, filters and others) to use the runtime's real types and method signatures. Then the code reads correctly, compiles against the real composer interface, and behaves the same as before.

Right now each composable function in this file ends its restart group by calling `composer.endRestartGroup()` and stores the result in a local of type `ReceiverState`. If that result is non-null, it assigns a restart lambda to its `cache` field, such as `ContentRestartLambda`, `TextRestartLambda` or `ComposeCallback`. The text helpers also close their nested replaceable groups with `composer.endReplaceableGroup(false)`. The `false` carries no meaning for a replaceable group. The runtime's end call for that group takes no argument, so the extra parameter only misleads readers about what the call does.

The fix is mainly renaming. The value from `endRestartGroup()` is the recompose scope, so I'll type it as `RecomposeScope`. `endReplaceableGroup` loses its argument. The pairing of start and end calls stays as it is. Every `startReplaceableGroup` still gets exactly one matching end, including the empty branches that only exist to keep the slot layout stable. I'm not touching the `cache` assignment or the null check. A scope can legitimately be null when nothing needs to restart, and the restart lambdas must still capture the same arguments and `changed` flags.

This only works if the rename is consistent across the project. Other files use the same patterns and have to move together, or the types won't resolve. That includes `EmptyModifier.instance` becoming `EmptyModifier.INSTANCE`, and a card helper that calls terse methods like `u()` where it means `endRestartGroup()`. Some other calls, such as `endGroup(false)` in the saveable state holder, I'll leave alone. I still need to look at the composer interface itself to confirm its signatures and make sure no leftover overload with a boolean end argument survives.

For tests, the key thing to pin down is that behaviour doesn't change. A composable that skips should still register its restart lambda. Recomposing a scope should re-invoke the function with the arguments it captured. Conditional branches should keep the group structure consistent across recompositions. Colour resolution should still fall back to the local default when the resolved value equals 16L.